The QR-code save path in KfActivity uses leftover names with numeric suffixes: `saveImageToGallery2` and a local `bitmap2`. No first version of either exists, so the "2" only suggests a duplicate that isn't there. The code should read cleanly and keep behaving exactly as it does today.

Today the `save()` click handler on `tv_save` calls `saveImageToGallery2` with the bitmap from `getBitmap(imageQR)`. `getBitmap` takes the drawing cache and copies it into `bitmap2` before destroying the cache. It returns that copy. The "2" suffixes make a reader look for a `saveImageToGallery` or `bitmap` original, which only gets in the way. I'll rename the method to `saveImageToGallery` and the local to `copy`, which says what it is, per the existing comment about copying before `destroyDrawingCache`.

This is a pure rename, so behaviour must not change. The null check with the `creating_qr_code` toast and the copy-then-release order both stay as they are. The method is public, so any other caller of `saveImageToGallery2` elsewhere in the project probably needs updating too, and I should search for it. I also need to check that the class doesn't already have a `saveImageToGallery` with the same signature, which would clash. A test only needs to confirm that tapping save still writes the QR image.